When two student lists appear at the same time, both show whichever list was given to the adapter created last, because the adapter's list is shared by every instance. Each adapter should keep and display only the students it was given.

Right now `StudentCustomListAdapter` stores `itemDetailsrrayList` in a static field, and the constructor writes `sList` into it through the class name. Every adapter reads the same list, so building a second adapter silently replaces what the first one shows. The class comment even documents this as intended. The count, item lookup and rows of an earlier adapter probably all come from that field, so they change underneath it. A ListView that still holds the older adapter can then end up with a different item count than it expects.

The fix is to make the field an instance field and assign it with `this` in the constructor. The class comment needs rewording so it no longer describes a shared list. Any other code that reads the field statically still needs a check, since it will stop compiling. Adapters still hold a reference to the caller's list rather than a copy, so changes the caller makes to that list still show up. A test should build two adapters with different lists and confirm that each one's count and items match its own list.